In MiveRioStringStoreFactory, the field and parameters that carry a Provider<Clock> are named contextProvider, which implies an Android Context rather than a clock. The name misleads anyone reading or wiring this factory. It should be named after the clock it supplies, in line with the sibling factories being tidied the same way.

Today the factory keeps a public final Provider<Clock> called contextProvider. It also takes a contextProvider argument in both the constructor and the static create method. In get() it passes contextProvider.get() to proxyProvideStringStore along with the module. Nothing about the type involves a context, so the name is simply wrong and suggests the wrong dependency. The same mismatch shows up in the sibling factories (integer store, string and integer caches, the reservation use case), and those are getting matching renames. I'm renaming to clockProvider everywhere in this class, meaning the field, the constructor and create parameters, and the use in get(). Behaviour stays identical.

A rename is better than adding a comment, as the cache factories once tried, because comments drift and the name is what callers see. The field is public, so any code that reads contextProvider directly would break. I still need to search for such references, likely in generated components. Parameter names in create don't affect callers. A test only needs to confirm that get() still returns the store built from the clock that was supplied.